When a PER encode or decode fails with debugging on, the trace just stops partway through, with nothing saying why. The debug trace should end with the error of a failed encode or decode. When exception tracing is enabled, its stack trace should follow, so a cut-off trace can be diagnosed from the trace output alone.

In PerCoder's encode path, the catch block wraps the failure with EncoderException.wrapException and rethrows. The finally block closes the tracer if tracing is enabled. The decode path builds the DecoderException through toDecoderException, pushes or destroys allocations, and throws. In both paths the tracer never hears about the error, so the trace ends at whatever element was being processed. I'll build the final exception first, hand it to the tracer as a new trace event type, and then throw it. Tracing the wrapped exception, not the raw one, means the trace shows the same message the caller gets. On encode this has to happen before the finally closes the tracer. On decode I place it after allocation cleanup, just before the throw.

PerTracer has to dispatch the new event ID. Its handler prints the error on a fresh line and adds the stack trace only when exceptionTracingEnabled(). A test over both the unaligned and aligned coders should pin this down. An out-of-range encode should leave a trace ending in the error message and no stack frames. A truncated decode with the traceExceptions property set should show the message followed by "\tat" stack lines.